The pro history screen's presenter and the types around it (fragment, view, router, contract, item, adapter) are named BridaVel. The name says nothing about what they do, which makes the code hard to follow. Rename them after what they are, pro history, and keep behaviour exactly as it is.

In this failure handler, case 0 re-enables the privacy switches and logs "getPrivacyModel error". Any other index casts target to BridaVelPresenter and shows error_something_went_wrong on its view. The cast and its ClassCastException for other target types are part of the documented behaviour. The problem is only the opaque BridaVel name, which spreads across the presenter, fragment, injector, ResultHandler, item model and adapter. Since the presenter class becomes ProHistoryPresenter in pro.history, this file needs its import, its cast and its KDoc updated together. Otherwise it won't compile. No logic changes here.

Other places need the same treatment: the injector method becomes injectProHistoryFragment, and ResultHandler's kind 1 cast changes too. The binding FragmentBridaVelBinding comes from a layout name, and the bridavel.ui package keeps its name, so I leave both alone for now. A test should still pin down that a non-zero index with a ProHistoryPresenter target shows the warning, and that case 0 still re-enables the switches.